When an ESC/POS command arrives split across two writes, the emulator garbles it. Some of the partial bytes get parsed again as plain text, or a stray extra byte is carried over. QR code and bitmap commands split mid-parameter should render exactly as if sent in one piece. Separately, when a new line begins with an absolute-position command, its first text segment should appear at that position, not at a stale one.

When a command's parameters run past the end of the incoming chunk, the parser copies the tail into commandCache so the command can be replayed with the next write. After that copy, though, the loop keeps going. The same partial bytes are then walked again as ordinary data and leak into the output. In one of those branches the copy also starts at i - 3 instead of i - 2. That is one byte earlier, so probably a byte from before the escape gets cached and replayed too. The fix is to stop the loop right after caching, in every incomplete-command branch, and to start that one copy at i - 2. I prefer a plain break over rewinding i or adding a flag, because the rest of the chunk is exactly what was cached.

The placement bug sits in the text path. sameLineIndex is only tracked from earlier segments, so the first character of a fresh line keeps the old value even after ESC $ has moved the cursor. When lastDataLength is 0, I set sameLineIndex to absoluteOffsetCount before buffering the byte. Tests should cover a second line starting with ESC $ 50, which must give x:50. They should also cover a QR print split after pL, and an ESC * bitmap split across three writes.